The dp-to-pixel and status-bar helpers are to be reached through the `com.briretec.client.uitils` class `DensityUtils` instead of `UIUtils`. Callers across the consult UI still use the old name, including the audio record dialog, status bar and step bar components, chat footer, menu and comment dialogs. Every caller should use the new name, and on-screen sizes must stay exactly as they are now.

In this record dialog, the play bar width is set from the recorded audio length. Under the lower bound it is a fixed 90dp. Above the upper bound it is the screen width minus 155dp. Between the two it grows in proportion to the length. The 90dp values already come from `ResourceUtils.dip2px`, but the 155dp margin comes from `UIUtils.dip2px`, and that is the only reason this file imports `UIUtils`. The helper is now called `DensityUtils` in the same package, so I switch the import and both 155dp calls to it. I leave the `ResourceUtils` calls and the arithmetic alone so the widths do not change.

The same swap goes into every other caller: `StatusBarKeyboardCompat` (including `getStatusBarHeight`), `StepBarComponent`, `ConvStatusBarComponent`, `ChatComponent`, `BottomMenuDialog`, `CommentDialog` and `ConvInfoFloatComponent`. I also need to check the remaining files for any leftover `UIUtils` imports, since one missed file breaks the build. I am assuming `DensityUtils.dip2px` has the same signature and rounding as the old helper; that is worth confirming. A test should check that the play bar width at the boundary lengths is unchanged.